The chain base class exposes URL-override callbacks under numbered names, shouldOverrideUrlLoading2 and shouldOverrideUrlLoading3. These don't read like the familiar WebView client callbacks, so handlers are harder to write and review. Both variants should be plain shouldOverrideUrlLoading overloads, and every handler should keep working.

In WebClientChain there are two open methods for URL overriding. shouldOverrideUrlLoading2 takes a ResourceRequest, and shouldOverrideUrlLoading3 takes a url string. Each one forwards to nextHandler under the same numbered name and returns true only when that handler explicitly says true. The numeric suffixes are unclear, and nothing requires them. The two parameter lists differ, ResourceRequest against String?, so Kotlin can resolve both as overloads under the single name shouldOverrideUrlLoading. I rename both and keep the forwarding and the "== true" rule as they are.

Overrides have to follow, or they stop compiling. SchemeUrlHandler overrides the string variant and calls super, so both of those need the new name. Other subclasses and the code that drives the chain probably use the numbered names too, and I still need to find them. One edge case: a call that passes a literal null as the second argument would now match only the String? overload, because ResourceRequest is non-null, so it is not ambiguous. A test should confirm that SchemeUrlHandler still intercepts scheme URLs and that an empty chain returns false for both overloads.